The activities and fragments cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one. The casts should go throughout the app so the view-binding code reads cleanly and lint stops reporting them, with no change in behaviour.

In ReadMeActivity, `goToPlayStoreLayout`, `contentTextView` and `adView` are each assigned from a cast of `findViewById`, to `LinearLayout`, `TextView` and `AdView`. The same pattern appears in GroupFragment, NewCountActivity and SettingFragment, including `view.findViewById` and the calls on inflated toast layouts. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target. So the explicit cast adds nothing, and the fields keep their declared types. I drop the casts rather than add suppress annotations or move to view binding. Dropping them is the smallest change that keeps behaviour identical. GroupFragment already assigns `addButton` without a cast, so the bare form is already in use.

There is one edge case. Where the result feeds something other than a typed assignment, the compiler can no longer infer `T`, and the call then needs a cast or a type argument. The `(ViewGroup) activity.findViewById(...)` passed as an argument to `inflate` in the toast helpers probably falls into this group, so I leave it alone. Other files likely carry the same casts and need the same sweep. No behavioural test applies. A successful compile, with the lint warnings gone, is the check.